The value-map applier classes are full of casts that change nothing. A value is already declared as a String, or the getter already returns the target type, and it is cast to that same type again before being passed to a setter. The xmlEndPoint applier does this in every String field mapping, and other appliers do it too. The casts clutter generated-looking code and set off compiler and IDE warnings about redundant casts, which hides warnings that matter. I want those casts gone, with every mapping behaving exactly as it does today.

In the xmlEndPoint applier, each mapping method follows one pattern. It declares `String tmpObj`, assigns it from a getter such as `getWANIPAddress()`, `getwanGateway()`, `getversionID()` or `getexternalContractNumber()`, and then calls the matching setter with `(String)tmpObj`. Because `tmpObj` is statically a `String`, the cast is a compile-time identity. It performs no runtime check and cannot throw. Removing it leaves the generated bytecode semantically unchanged, and the warning disappears.

The same redundancy shows up in the neighbouring appliers. There are `(String) tmpObj` casts in the pending-order display applier, the ExtraTM and DynamicProduct appliers, and the credit-evaluation applier. Other spots cast a getter's result to its own return type, like `(String)(fromObj).getdomainName()` and `(BooleanValTP.BooleanVal)(fromObj).getisMandatory()`. One passes `(int)-2147483647`, a literal already of type int. Another wraps `Integer.valueOf((java.lang.String)tmpObj)`. The assignment-log applier has `(UniqueList) new UniqueList(...)` and `(Object[])fromObjs`. I'll sweep all of these in one go so the appliers stay consistent.

I want to remove only casts whose removal can't change meaning, and I have to be careful about two of them. The first is `Integer.valueOf`, which is overloaded on `int` and `String`. Dropping the cast is fine only if `tmpObj` is declared as `String` there. The comment about `"1205"` and `NumberFormatException` implies string parsing, but I should confirm the declaration. The second is `Arrays.asList((Object[])fromObjs)`, which is the riskier one. If `fromObjs` is a reference array, then without the cast it still binds as the varargs array, and the list is identical. If `fromObjs` were typed as plain `Object`, removing the cast would change behaviour silently: `asList` would wrap it as a single element instead of failing with a ClassCastException. It would also break the null case the comment relies on, where a null array throws NullPointerException. So I need to check the parameter type of that method before I touch that line. For the getter casts, I should check that each getter's declared return type really matches and is not something like `Object`. If one returned `Object`, the code would stop compiling rather than misbehave, so the compiler will catch that.

The mappings in xmlEndPoint near the siteID fields both read `getsiteID()` and call `setsiteID`, so the two directions have identical bodies. That is odd, but the cleanup is not the place to change it. I'll remove only the cast and leave the mapping logic alone.

An alternative is to suppress the warning with an annotation, or to set the compiler to ignore redundant casts. But that would hide the noise rather than remove it, and it would also mask real unnecessary casts in hand-written code. Editing the appliers directly is simple, and the result reads the way code should. If these classes are produced by a code generator, that generator probably needs the same fix, or the casts will come back the next time it runs. That still needs a look.

For testing, the behaviour should be identical, so the existing round-trip tests for each applier should still pass unchanged. If there is no coverage, a small test per applier should copy representative values, including null, through `apply` and assert the target fields. For the GUI string applier, a test should pin down that "1205" maps to 1205 and that non-numeric text still throws NumberFormatException. For the assignment-log applier, a test should cover that the array contents land in `mAssignmentLogs` in order and that a null array still raises NullPointerException.